The LCD view sometimes crashes or draws garbage when it is restarted, because the old drawing thread can still be running while its bitmaps are freed and a new thread starts. Also, the cropped text bitmap loses its last row and column. Restarts should be clean, and the crop should be complete.

Right now `restart()` calls `destroy()` and then `resume()` without stopping the drawing thread first. The running loop can still touch `bmpLight`, `bmpBackground` or `bmpText` after `destroy()` has released them, and `resume()` can start a second thread alongside it. `running` is a plain field, so the worker may not see a change to it from another thread. I make `running` volatile. In `restart()`, when `thread` is non-null, I call `pause()` before `destroy()`, so the thread ends before teardown. I still need to check that `pause()` clears `running` and joins the thread. Otherwise the ordering doesn't really guarantee anything.

Separately, the crop that trims blank space passes `right - left` and `bottom - top` as the size. `left`, `right`, `top` and `bottom` look like inclusive pixel indices, so I add 1 to both. A test should check that a bitmap with ink at its edges keeps those edge pixels, and that repeated `restart()` calls never leave two threads alive.